The tower screen's content holder types its user location as a mobile operator code (MccMnc) rather than a coordinate pair. Its selection callback type also disagrees with what the surrounding map and tower panels now pass. Places picked from search are reported as (latitude, longitude), and the map tab has to follow a picked tower. The holder must take the same location and callback types as its callers so the screen builds and the values reach it intact.

Today TowerScreenContent stores userLocation as core.MccMnc and onSelect as callbacks.Callback, and it imports SettingsState from the nav package. The neighbouring composables are moving to a different shape. CellTowerOverlay now carries a kotlin.Pair where it had MccMnc. TowerPanelContent takes mj.k_2 callbacks and navigation.SettingsState. The place search now reports a pick to an mj.k_2 as Pair(latitude, longitude). With those changes, this holder's constructor no longer matches what callers hand it. An MccMnc was never a real location anyway: it identifies an operator, not a point. I could convert at the call site and keep MccMnc, but that would cram coordinates into an operator-code type and hide the mismatch.

So I retype the userLocation field and constructor parameter to Pair, and onSelect to mj.k_2. That name is unclear, but it is the callback type the panel and the search dialog already use. I also switch the SettingsState import to the navigation package and drop the now unused Callback and MccMnc imports. Pair is raw here, so nothing enforces that it holds two numbers; the callers and the invoke body still need a look to confirm they read it as latitude and longitude. A test should build the holder with a Pair and a k_2 callback and check that both arrive unchanged in the rendered content.